If someone presses back on the sound-identify screen while a recording is still going, leaving the screen stops the recording. The finished recording then arrives at a page that is already gone, and the late result still tries to move to the next screen. This probably crashes. Going back mid-recording should simply return to the main screen, and the late recording should be ignored without any error.

The late arrival is the problem. Leaving stops the recorder, and the recorder then hands its file to `CoreViewModel.recordFile`. Whatever observes that probably calls the shared `Fragment.navigate` helper. That helper goes straight to `NavHostFragment.findNavController(this)`, which likely throws once the fragment is no longer attached. I could guard each recording callback or drop the observer on exit. A single `isAdded` check at the top of `navigate` is simpler, though. It covers this callback and any other late callback that tries to navigate from a detached fragment, and I'll document that a detached fragment goes nowhere. Returning quietly is correct here because the user has already chosen to leave.

To pin this down in `IdentifyTest`, the `record()` helper needs to leave the recording running. Right now it taps `iv_shot`, idles the looper for about 5.5 seconds, and always taps again to stop. I'll add a `stop` parameter that defaults to true, so the existing tests behave as before. The new test feeds a `song(2600)` through `microphone.wav` and records without stopping. It then presses back through the dispatcher and tears down the screen. Finally it waits for `vm.recordFile` to be set and asserts that the activity `isFinishing`. A crash would fail the test, and the assertion confirms that back really leads away.